The view-binding inflater wrapper for the on-rent vehicle screen (and its siblings) should satisfy Kotlin's three-argument function contract at the raw, erased level. Callers go through the base fragment, which probably only sees the erased form. Calls through that form must reach the typed inflate and return the binding.

Today VorOnRentVehicleBindingInflater implements the parameterised Function3<LayoutInflater, ViewGroup, Boolean, VorOnRentVehicleBinding>. Its override is a typed invoke(LayoutInflater, ViewGroup, Boolean) that unboxes the flag and calls the primitive-boolean invoke overload. That override only works if the build sees Function3 with its type parameters. If it resolves as raw, which is probably the case here, the typed method does not override the erased invoke(Object, Object, Object). The class then fails to meet the interface. So I drop the type arguments, declare the override as Object invoke(Object, Object, Object), and cast each argument before delegating. The typed invoke(LayoutInflater, ViewGroup, boolean) stays as the real entry point.

Casting inside the bridge keeps the type knowledge in one place, and it matches what I'm doing to the other inflater wrappers. Those are the Function3 fragment ones and the Function1 activity ones. Edge cases: a null attach flag still throws NullPointerException on unboxing, and wrong argument types now fail with ClassCastException. A test should call the instance through the erased Function3 and check that it returns a VorOnRentVehicleBinding.